The "more" popup in several activities sets its transparent background with a bare magic number, `ColorDrawable(0)` or `0x00000000`, so readers have to decode the intent. The background should be visibly transparent in the code, and written the same way in every activity.

In this activity the "more" popup window calls `showAtLocation` on `llBottom`. After that it sets its background to `new ColorDrawable(0)` and then sets outside-touchable and focusable. A zero ARGB int is fully transparent, so the behaviour is correct, but the intent is hidden behind a literal. Wenzhang2Activity has the same literal plus a comment explaining it. YaoQinJlActivity spells it as `0x00000000`. I want all three to use `Color.TRANSPARENT` from `android.graphics.Color`, which means adding that import in each file.

`Color.TRANSPARENT` is the same value as the literals, so rendering does not change. It is a readability and consistency fix only. The existing comment says these setters run after `showAtLocation`, and I am not moving them, so that ordering is outside this task. Other `ColorDrawable` literals elsewhere in the project probably deserve the same treatment, but they need a separate look. There is nothing useful to test beyond checking that the popup still shows with a transparent background.